ListFragment still refers to several Android resources by raw integer IDs instead of named references. This covers the RecyclerView lookup, the case labels for the sort-menu items, the texts shown in the sort label, and the drop-down arrow drawable. These numbers only stay correct while the generated resource table keeps the same values. Any resource added or removed can shift them and quietly point the code at the wrong view, string or icon. They also tell a reader nothing. I want every such lookup in this file to use its named resource, with behaviour unchanged, as is being done across the other screens.

In ListFragment, the view setup reads the list with findViewById(2131362691) and casts the result to RecyclerViewEmptySupport. The other lookups in the same block already use R.id.sort_txt, R.id.divider and R.id.empty_view. The switch that handles sort menu items has case labels of 2131363106, 2131363107 and 2131363109 through 2131363112. Each case calls sortView.setText with a number in the 2131952723–2131952728 range. The popup's item-click and onDismiss handlers both load the arrow drawable with getDrawable(2131231136). All of these numbers are tied to one build's R values. Once the generated IDs move, the list lookup could come back null or as the wrong view. A sort case could stop matching and fall through to the "no such sort type" log. The label could also show the wrong text.

The fix is to swap each literal for the named constant it stands for. The list is R.id.list. The menu items are the sortByBuildSpace, sortByHistory and sortByLandSpace Asc/Desc ids, and each label is the matching sort_by_* string. The arrow is ic_arrow_drop_down_grey_600_24dp. I keep the plain R.x.y form that this file already uses for R.id.sort_txt and R.color.texColor. The fully qualified package form used in the activity is not needed here, because R already resolves in this fragment. I'm not changing any logic. Using getResources().getDrawable stays as it is, even though it is deprecated, so the edit remains a pure naming change.

One edge case is the switch. Case labels must be compile-time constants. In an application module R.id fields are final, so the labels compile as they are. If this code were ever moved into a library module the switch would need rewriting, but that doesn't apply now. I also need each name to map to the same resource the number referred to. The ids have to be declared in the popup's menu XML, and the strings and drawable have to exist under those names. I still need to check the menu resource and strings.xml to confirm this.

Similar cleanups are underway in MyFavoriteHouseFragment, SpecialListActivity and SpeedConsultActivity, so I should also search the rest of the project for leftover 213… literals. There isn't much logic to unit-test. A test or manual check should confirm three things. Each sort menu item sets the expected label text. The default case is no longer reached for those items. The list view inflates as a RecyclerViewEmptySupport with its empty view attached.